The Android wrapper activity has several reliability bugs. When the web page does not define a hardware-search handler, pressing the search key makes the activity wait for an answer that never comes. Closed secondary web views are detached but never torn down. Reading a text file drops its line breaks. Starting a sound under an id that is already playing leaks the old player. Deleting a file reports success even when nothing was deleted. Asset descriptors can leak on a failed load. Stopping an unprepared player can throw. These should all behave correctly so the app neither hangs, leaks nor reports wrong results.

In onSearchRequested the wrapper sets up a BlockingResponse and asks the page to call tmts._onHardwareSearch, then blocks on awaitResponse. If window.tmts or the handler is missing, the script does nothing, nothing calls back, and the wait never completes. The smallest fix is to keep the check in the injected script and add an else branch that calls TouMetis.Return('false'). That always produces an answer, and 'false' falls through to super.onSearchRequested(), which is the natural default. I still need to confirm that TouMetis.Return is the bridge name that completes searchResponse.

When a ready webViewContainer is taken out of webViews and its container view is removed from rootLayout, the WebView itself lives on with its renderer and JS state. I'll call webView.destroy() right after removeView, so it only runs once the view is detached.

The file reader builds its string with readLine, which strips line terminators, so multi-line content comes back joined into one line. I'll read character by character with read() until -1, which keeps the content exactly as stored, including \r\n. It is slower per character, but BufferedReader absorbs most of that cost. Reading into a char[] buffer would be faster, but character reads keep the existing loop shape.

soundPlayers.put overwrites any SoundPlayer already stored under the same id without releasing its MediaPlayer. I'll look up the previous player first and call stopAndRelease on it. stopAndRelease removes the id from the map before the new player is put, so the ordering is fine. The lookup uses an int key, and stopAndRelease removes with Integer.valueOf, so I should check that the map type boxes keys consistently. stopAndRelease itself calls player.stop(), which throws IllegalStateException if the player never got prepared. I'll catch that so release() still runs. In the loader, descriptor.close() is skipped when setDataSource throws, so I'll move it into a finally block.

File deletion sets bool to true whenever a File object exists, even if delete() fails or the file is missing. I'll assign the result of file.delete() instead, so onFilesDeleted receives the real outcome.

Tests should cover the following:
- A search key press on a page without tmts returns promptly and falls back to default handling.
- Reading a multi-line file keeps its newlines.
- Playing two sounds with the same id leaves only one active player.
- Deleting a nonexistent file reports false.
- Releasing a player whose prepare failed does not throw.